The user-edit test changes the ID number by writing it straight into the view model instead of typing it into the ID card field on the screen. That skips the path a real user takes, so the test cannot show that a number entered in the field is the one submitted when the edit is saved. The test should enter the new number through the screen's field.

Right now `open` starts `UserEditActivity` and keeps the activity only in a local variable. It returns just the `UserEditViewModel`, and the test then calls `vm.idNo.set(...)` before executing `editOnClickCommand`. Putting the value into the observable proves nothing about the input field itself. If the binding between `idCardEdit` and `idNo` is one-way, or if the save reads from the view, a broken connection goes unnoticed. So the test has to type into the actual `EditText`.

To reach the field, the test needs the activity after `open` returns. I'll keep it in a static `edit` field that `open` assigns each time, which avoids changing `open`'s return type for every caller. The `binding` is a declared field on `BaseActivity`, and I'm not counting on any accessor for it. So I'll read it through reflection, cast it to `ActivityUserEditBinding`, and call `idCardEdit.setText`. Because `open` reassigns the static field on every call, it won't go stale between tests. The name changes stay as direct `vm` sets, since only the ID number is in question. The test should still wait for the "修改成功" toast and check the saved `fullName`. I'll look at whether the stored ID number is asserted too, since that is what this path really exercises.